TargetMatcher today only accepts a MatchTarget and is only usable where a Builder2 is expected via onEvent. It should work as a semantics property receiver, so accessibility properties being set can be checked against any target object, not just a MatchTarget.

TargetMatcher currently implements Builder2 and is driven through onEvent(AccessibilityKey, Object). It flips matched to true when the incoming value is the very same instance as its target, and it never resets. The target field and the constructor are typed as MatchTarget. That type is narrower than what the comparison needs: the check is plain reference equality, so any Object works. Meanwhile the place where properties are pushed speaks the SemanticsPropertyReceiver contract, whose callback is set. So I retype the matcher to implement that interface, rename the callback to set, and widen target and the constructor parameter to Object.

I am not switching to equals(). Identity is the documented intent, and the comment already says only the exact instance counts. Call sites that built TargetMatcher with a MatchTarget still compile. Anything that passed it as a Builder2 needs updating, which I still need to check across the project. This probably goes with loosening related fields, such as LayoutNodeState.transform becoming Object. A test should confirm three things. Passing an equal but distinct object through set leaves matched false. The exact instance sets it true. A later non-matching set does not clear it.